The independent third-party login flow still runs on the shared third-party login repository. That ties the standalone web login screen, its view model and its factory to code that other login paths use too. The independent flow should rely on its own dedicated repository for checking member registration status and logging in. It must keep behaving the same, so it can evolve without affecting the other paths.

Right now ThirdPartyLoginFlowViewModel takes a ThirdPartyLoginRepo. Inside a flow it calls getMemberRegisterStatus(authToken). When the return code is "API3241" it records isThirdPartyNewRegistered and then calls loginThirdPartyMember with the returned token, or an empty string if the token is missing. Otherwise it puts the message into errorMessage. IndependentThirdPartyLoginWebFragment builds a ThirdPartyLoginRepo directly, and ThirdPartyLoginViewModelFactory passes one through.

I'm switching the view model's dependency to IndependentThirdPartyLoginRepo. I'm calling its getThirdPartyMemberRegisterStatusWithTokenKt and loginThirdPartyMemberKt instead of the old methods. I'm not adding an interface over both repos, because the goal is to separate the two paths, not to share them. The fragment and the factory have to change too so the types line up. The coroutine chain stays as it is: the "API3241" check, the empty-string fallback for a missing token, the refereeStore argument and the error-message path. I still need to confirm that the new methods return the same shapes, meaning returnCode, message, and data with token and isThirdPartyNewRegistered, so that this logic keeps compiling and behaving the same. A test should use a fake of the new repo and check three things: an "API3241" response leads to a login call with the returned token, a null token is passed as "", and any other code sets errorMessage from the message.